The border-editing screen's setup code carries needless clutter. It casts the binding returned by the inflate helper even though the class is already typed on that binding. The restore loops use an awkward underscore name for each saved entry. This should read cleanly without changing behaviour.

Right now onCreate in TerritoriConfini casts the result of inflateBinding to TerritoriConfiniBinding. The class extends BaseMap<TerritoriConfiniBinding>, so the helper probably returns the generic binding type already, which would make the cast redundant. I still need to check that inflateBinding's signature really returns the type parameter. If it returns a plain ViewDataBinding, dropping the cast will not compile, and then the fix belongs in BaseMap rather than here.

The two loops that rebuild undoStack and redoStack from the saved string lists name each element a_points. That name is misleading, because the element is a JSON string handed to Territorio.jsonToPoints, not a list of points. Calling it json says what it holds. The null checks on the lists and the order of restoring stay as they are, so there is no new edge case. An existing rotation or restore test that checks the undo and redo stacks survive should keep passing unchanged.